The app's identification cookie is broken. It is set for web.example as a single cookie value, but the fields inside it are separated by semicolons. A cookie parser treats each semicolon as a boundary, so the server only reliably gets the app name. All fields (name, major version, build number, subscriber id) should arrive together in the one cookie value, so the web side can identify the app build.

Right now HomeActivity builds the cookie string as "DorromexApp=nmAppName=...; nmAppMajorVersion=...; nmAppBuildNo=...; nmSubNo=..." and passes it to CookieManager.setCookie. Everything after the first semicolon is probably read as separate cookie attributes or pairs, not as part of the DorromexApp value. The fix is to join the inner fields with ampersands, in query-string style, so the whole payload stays one value. I'm keeping the format arguments, the cookie name and the field order as they are. The server parsing this value probably needs a look too. The subscriber id comes from ANDROID_ID and may be empty or null.

The existing test only checks that the cookie contains "nmAppName=mfgo", and that passes with either separator. I'll tighten it to a full regex match: the DorromexApp prefix, ampersand separators, a non-empty major version, digits for the build number, and any subNo, allowing an empty one. That pins down the exact format.